The feature fragments no longer compile against the current shared UI and navigation APIs. The rename fragment imports navArgs from the wrong package and fetches the activity's DI component through a getter that no longer exists. It also calls ProductRenameScreen with old parameter names. The rename screen and its sibling settings and deactivation screens need to build and behave exactly as they did before.

Right now AquaPreciseRenameFragment imports navArgs from androidx.navigation, not from androidx.navigation.fragment, so the fragment-scoped delegate does not resolve. In onAttach it injects itself through WaterControlActivity.getComponent(), but the activity probably exposes the component as a property now, so I read `component` directly. The ProductRenameScreen call still uses the old argument names: nameText, validationStateData, productImage, onNameUpdate and onToggleDrawer. The composable probably now takes initialName, validate, resource, onSaveName and onDrawerToggle, which matches the onBackPress/onDrawerToggle naming the other screens are moving to. The values passed stay the same. maxLength and onBackPress keep their names, and the save lambda still updates name.value and sends Action.SaveName.

I considered adding wrappers or overloads in the shared composables that keep the old names. That would leave two vocabularies in use, so I am renaming at each call site. The same rename runs through the success, deactivation, resume-winterisation and settings fragments. One thing does change there: StandardModalDialog gains an onDismissButtonClick, and ErrorBottomSheet loses isAutoHide. I need to confirm that confirming still dismisses the sheet. A compile check across the module catches most of this. A UI test should pin down that saving a new name dispatches SaveName with the typed value and that the drawer toggle still reaches ICanToggleDrawer.